The playlist manager service is harder to read than it should be. The public static method that returns the string prefix "com.velvino.lgumonaltumahina.Audioplayer_1604050051_84485c3d7e.PlaylistManager." is called getKeyPrefix, although that string prefixes action and broadcast names. The extra keys use a different prefix, so the name misleads callers. It should be called getActionPrefix, and callers must use that name. The load and expand paths also repeat null checks that are already guaranteed, and pass explicitly cast nulls to broadcastError. Clean this up without changing any behaviour, status sequence or broadcast content.

getKeyPrefix returns "com.velvino.lgumonaltumahina.Audioplayer_1604050051_84485c3d7e.PlaylistManager.". The broadcast actions I see in this class extend exactly that string, for example the PLAYLIST_LOADED and PLAYLIST_EXPANDED actions under ".broadcast.". The extra keys are a different family: "com.velvino.lgumonaltumahina.PlaylistManager.extra.FILENAME" and "...PLAYLIST_ID" do not start with the returned prefix at all. So "key prefix" suggests the wrong thing to a caller who wants to build an extra key. Renaming the method to getActionPrefix makes the name match its use. The return value stays the same.

The rename is the part that reaches outside this file. The method is public static, so I need to search the project for every call to getKeyPrefix on this class and switch them to the new name. The other PlaylistManager variants are separate classes and probably have their own prefix methods, so I only touch callers of this one. I am not keeping a deprecated alias. The point is to remove the misleading name, and an alias would leave it in place.

In the LOAD branch, the code already sits inside `if(loaded != null)` and then tests `loaded != null` again before building the PLAYLIST_LOADED intent. The EXPAND branch does the same thing: it is inside `else if(expanded != null)` and re-checks `expanded` before building the PLAYLIST_EXPANDED intent. Nothing between the outer and inner test assigns to `loaded` or `expanded`, so the inner checks can never be false. I flatten them and keep the statement order exactly as it is. In the load path, currentPlaylist is still set and AudioService.onPlaylistLoaded still runs before sendBroadcast. In the expand path, setStatus(EXPANDED) and AudioService.onPlaylistExpanded still come first, then currentPlaylist is assigned before the broadcast, and the save-after-expand step still follows. The early return after the load broadcast also stays. The same flattening is happening in the sibling managers, so these classes stay alike in shape.

Every call that passes a literal null to broadcastError currently casts it to String. Dropping the cast is only harmless if overload resolution stays unambiguous. Before editing, I have to confirm that broadcastError has no other two-argument overload that a bare null could also match. If it has one, the call either stops compiling or binds to a different method. If it is the single (String, String) method, the bare nulls resolve exactly as before. The behaviour the comment describes, leaving out the FILENAME extra when the name is null, stays in broadcastError itself, which I am not changing.

I considered going further, for example replacing the repeated literal action strings with references to the prefix method. I am holding back because it widens the change and makes it harder to check as purely mechanical. The literals also match the prefix already, so nothing is broken there.

Since nothing here should change behaviour, the tests should pin down the current behaviour. getActionPrefix should return the same string getKeyPrefix did. A successful uncancelled LOAD should still update the current playlist, notify AudioService and send PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras. A cancelled LOAD should still report CANCELLED_LOADING. A successful EXPAND should still move through EXPANDED and broadcast PLAYLIST_EXPANDED with the expanded id before any save begins. Each error path that now passes bare nulls should still produce its status, and the error broadcast should omit the filename where null was passed.